Kotlin callers cannot create a preference-to-flow binding with named arguments and a typed channel. The entry type has no type parameter, so the channel's element type is lost. We want a typed, Kotlin-friendly way to build these entries, so collectors keep their value type.

Today PrefFlowData is a plain Java class that holds a key, a raw Channel and a Function1 getter. Its constructor takes a raw Channel and checks each argument for null. Because the class is not generic, a Kotlin caller passing a Channel<T> loses T at this boundary. Nothing ties the getter's result type to what the channel accepts. Kotlin code also cannot use named parameters like key, channel and transform against the Java parameter names str, valueChannel and function1.

I'll add a type parameter T to the class and type the constructor's channel as Channel<T>. The fields stay raw for now, which keeps current readers probably unaffected. The Kotlin side then gets a top-level factory function with the same name as the class, so call sites read like a constructor with named arguments. That factory can't call PrefFlowData(...) directly, because the name resolves to the function itself and would recurse. So it goes through a private typealias instead.

I'm not tightening the getter's type on the Java side yet, since its Function1 parameter still returns Object. Existing Java call sites that pass raw channels should still compile, perhaps with unchecked warnings; I still need to check them. A test should build an entry through the factory and confirm the key, channel and getter land in the matching fields. It should also confirm the factory does not recurse.